The match tests and the game code describe match state with names that say nothing. The field read from the "Match-Type" setting is called level2. The one read from "Challenge" is actionType. The field the tests check for a won or lost match is controlMode2. The reversal chance is pendingKey. Anyone reading a failing test, such as the one about a kick-out losing the pin challenge, has to work out what these fields mean. The fields should carry names that match what they do, so tests read as a description of match rules. Behaviour must not change.

Today AppTHQWWEX holds the match state in static fields with unclear names. level2 holds the Match-Type setting, and Wrestler checks it when it decides whether a state-61/62 or 57/58 wrestler gets a pending state. A value of 3 skips that. actionType holds the Challenge setting, and 11 sends a human whose pin times out into state 23. controlMode2 is 1 during play, and the tests expect 2 or 3 once the match ends. pendingKey is the human's reversal meter. Wrestler compares it against a random roll and lowers or raises it. elapsedRatio is the struggle value that is clamped between 0 and 1000 while isHolding is true for a wrestler. activeTheme is the on-screen reversal key prompt.

I am renaming these fields to matchType, challenge, matchState, reversalMeter and struggle. The prompt becomes reversalPrompt. openCount0 and comboCount2 become pinCount and finalCountText. The helpers get names for what they do: setControlMode becomes decideMatch, markReady becomes queueResult, setChannelEnabled becomes setReversalPrompt, and setTransition becomes failChallenge. I am doing a straight rename and not wrapping the fields in accessors. The tests and the Phone helper assign these fields directly, and adding accessors would change more than this needs. Since it is only renaming, the values, comparisons and conditions all stay as they are.

Every reference has to move in the same step, or the build breaks. That covers the Wrestler conditions, the startup code that reads Match-Type and Challenge, newMatch, and Phone's reset. It also covers MatchFlowTest and TextBoxTest. After the rename the existing tests should pass unchanged. Match type 3 should still break the pin at once, and challenge 11 should still end in matchState 3 with the expected message.